The shared tab-row indicator modifier is called `tabIndicatorOffset2`. The name is unclear, and it reads like a leftover copy of the library's `tabIndicatorOffset`. Give it a descriptive name that fits the DucDuc component family. Every tab row that uses it should keep working exactly as it does now.

The extension `Modifier.tabIndicatorOffset2` sits next to `DucDucScrollableTabRow` and takes a `DucDucTabPositions`. It animates the indicator's width and left offset with a 250 ms `FastOutSlowInEasing` tween. The trailing "2" says nothing about how it differs from the stock `tabIndicatorOffset`, which takes the library's own `TabPosition`. Readers can mistake it for a duplicate or an unfinished version. Renaming it to `ducDucTabIndicatorOffset` matches the naming of `DucDucScrollableTabRow` and `DucDucTabPositions` and makes clear which position type it expects. I am not keeping the old name as a deprecated alias, because every caller can be updated now.

This is a pure rename, so the signature and body stay as they are. Each call site needs both its import and its call updated. That means this pager-driven `TabIndicatorContent`, `ScrollableTabs`, `StickerTabRow` and `TemplateCategoryTabRow`. Their bounds checks on `tabPositions.size` stay unchanged, and so do their heights of 2.dp or 3.dp. A successful build is the main check, since any missed caller fails to compile. Any UI test that checks the indicator lines up under the selected tab should still pass.